The preference screen's base activity talks to AppCompatDelegate through unclear single-letter calls such as a, b, c, d, e and g. Nobody can tell which lifecycle or content method each one reaches without checking argument types. The calls also probably don't match the named delegate API the rest of the app is moving to. I want every delegate call in this activity expressed through the delegate's real public method names. Behaviour must stay the same, including the call order in onCreate, so settings screens keep their action bar, menus, titles and content views.

Today the activity lazily builds its delegate in getDelegate by calling AppCompatDelegate.a(this, null). Every override then forwards through single-letter methods. getSupportActionBar uses d(), getMenuInflater uses c(), and invalidateOptionsMenu uses f(). onConfigurationChanged, onCreate, onTitleChanged and setContentView(View) all use overloads of a, told apart only by argument type. onDestroy, onPostResume and onStop use g, h and j. onPostCreate and the two-argument setContentView use b. The two-argument addContentView also uses a. setContentView(int) uses c(int), which shares a letter with the no-argument c() for the menu inflater. Nothing in the names says what they do, and a wrong mapping would compile quietly as long as the types matched.

My fix maps each call to its named counterpart by role and argument shape. The factory becomes create. The action bar comes from getSupportActionBar and the menu inflater from getMenuInflater. Configuration goes to onConfigurationChanged. Lifecycle calls go to onCreate, onPostCreate, onPostResume, onStop and onDestroy, and the title goes to setTitle. The content methods become addContentView and the three setContentView overloads. The two-argument pair needs care: a(view, params) is the addContentView override and b(view, params) is the setContentView one, so they must not be swapped. In onCreate, e() becomes installViewFactory. It and onCreate stay ahead of super.onCreate, as the existing comment asks, because the view factory has to be in place before anything inflates.

I keep the structure as it is: the null check in getDelegate, where super is called before or after the delegate, and the overrides themselves. The only thing that changes is which method name each call uses. The same renaming probably runs through the fragments and dialogs, for things like show, getFragmentManager, setArguments and onCreateDialog. Any comment that names an old letter, like one mentioning d0, should be reworded so it still points at the right method. Anything else that calls the delegate this way still needs a look.

A test should start a subclass and check a few things. After setContentView with a layout id, the view is present and getSupportActionBar returns a usable bar. A title change reaches the bar. getMenuInflater inflates a menu. invalidateOptionsMenu and a configuration change don't throw. It should also check the activity can be created, stopped and destroyed cleanly.